Three problems in the main window. The first window never gets its switch-in setup, because nothing runs it when the window first opens. Attaching the closest signal text has no command of its own. The pop-up and component-list menus open at the wrong place because their coordinates are taken from the frame, not the canvas. All three should work.

Right now windowOpened in jCadMainWin is empty. The window that is current at startup, curWI, never gets its switched_to() call, and that call is where per-window state is reset. One example is the line editor's asking and done flags. I'll call curWI.switched_to() once, from windowOpened, because that is the first moment the window can actually be shown. Calling it from the constructor is the alternative, but that would run before the frame is shown. do_command also has no case that attaches the closest signal text. I'm adding case 322, which calls drwWI.attachSPText(drwWI.closestSigText), placed next to the existing prop-attach case.

showMenu and the component list both pass `this`, the frame, to show(). But lastMouseX/Y and draw2graphx/draw2graphy are canvas coordinates, so each menu appears offset by the frame's insets. Anchoring both calls to canvas fixes that. The tests should check that the first window is switched in at start, that command 322 attaches the text, and that the menus open under the cursor.